Typing an INEP code that matches no school should clear the school name, the same way a non-numeric code already does. A missing school must not be handled in a way that could crash or show a garbled name. The user needs a clear sign that the code matched nothing.

Today the view model turns the inep text into an integer and asks escolaDao.getEscolaByInep for the school. On the IO dispatcher it posts "nome (município / estado)" to schoolNameLiveData. Any exception is caught and posts the empty string. The comment names only the toInt failure. It says nothing about a valid number that matches no row. The DAO probably returns a nullable Escola for that case, so I need to handle null here before reading nomeEscola, nomeMunicipio and nomeEstado. The DAO's declared return type still needs a look.

I could write a separate null check or a safe call with its own postValue(""). I prefer the non-null assertion. It sends the missing-school case into the catch block that already exists, so both failures take one path to "". I will update the comment to name both cases. A test should pin down three results: a known inep gives the formatted name, an unknown numeric inep gives "", and non-numeric text gives "".